The graphics item manager's accessor names do not match what the lists hold. The list called "image items" holds TextItems, and the list called "text items" holds EmojiItems. Every caller has to remember this swap. The video edit presenter is full of lookups that read as if they fetch the wrong kind of item: timeline sizing, clip insertion, analytics counts, the "saveVideoWithText" flag and update events. Each accessor name should say what the list holds, so text code asks for text items and emoji code asks for emoji items. Behaviour should stay exactly as it is.

Today the presenter works only because of a naming swap in the graphics manager. In the item-selection handlers and in onItemFocused, an EmojiItem is looked up with getTextItems().indexOf and given timeline size 4. Anything else is looked up with getImageItems().indexOf and given size 2, and in the item-selection handlers the player is also hidden. When tracks are rebuilt, every entry of getImageItems() is cast to TextItem and wrapped in a VideoTrackClip. Every entry of getTextItems() is cast to EmojiItem and wrapped in an ImageTrackClip. The save path follows the same pattern. It logs "Text/" with the image-item count and "Emoji/" with the text-item count, and it sets "saveVideoWithText" when the image list is non-empty. So the code is correct, but every line reads as the opposite of what it does.

The cause is the manager's vocabulary, not this presenter's logic. Fixing it means giving the manager accessors named for their contents: text items for the TextItem list and emoji items for the EmojiItem list. Then every caller can be updated by meaning rather than by name. I could add comments at each call site explaining the swap, and the VideoTextPresenter2 comment about the "image item list" already tries that. But comments spread across many files are easy to miss, and a new caller would probably reach for getTextItems() expecting TextItems and silently get emojis. Renaming at the source removes that trap. The renames must be applied as a pair. The old getTextItems becomes getEmojiItems, and the old getImageItems takes the name getTextItems. If I only did one, getTextItems would exist with two different meanings in the middle of the work. I will update each call by the item type it actually handles, not by search-and-replace on names.

The edge cases are mostly indexes. indexOf still yields -1 when an item is not in the list. The timeline sizing and the VideoClipEvent posted from VideoTextPresenter2 pass that value through unchanged. updateEvent.index still indexes the same underlying list, now reached through getEmojiItem or getTextItem. The size checks that call view.reset() stay at exactly 1, and the copy refusal stays at three or more clips covering the start time. In the audio-clip copy path, the copy's start value is now referred to through AudioClipInfo.totalDuration instead of startTime. I need to check that this names the same value the comment describes, a start one unit after the original ends.

Other places must move in step. ItemRestoreHelper reindexes and restores into these lists and already pairs textItems with the text list and emojiItems with the emoji list. VideoTextPresenter and VideoTextPresenter2 switch to the new accessors, the visibility setters, and the temp-item calls. Their text-style preferences move to GraphicsPrefs. Any caller I do not touch directly still needs a look, because a missed one would compile against the renamed method and quietly get the other item type.

I will keep behaviour identical. The analytics strings "Text/" and "Emoji/" and the "saveVideoWithText" key stay as they are, so reported data stays comparable.

A test should fill the manager with a known number of TextItems and EmojiItems. It should check that the text accessor returns only TextItems and the emoji accessor returns only EmojiItems. Rebuilding tracks should produce one VideoTrackClip per text item and one ImageTrackClip per emoji item. Focusing an emoji should set timeline size 4 with its emoji-list index, and focusing a text item should set size 2 with its text-list index. Saving with only emojis must not set "saveVideoWithText".